Several classes carry redundant casts, such as wrapping `findViewById` results in `(View)` or passing `(View)view` and `(OnClickListener)` where the value already has that type. They add noise and may raise lint "redundant cast" warnings. The wanted outcome is the same behaviour without the needless casts.

In `WindowManagerWrapper`, both lookups of the content view wrap `rootView.findViewById(android.R.id.content)` in an explicit `(View)` cast before assigning it to a `View` local. On recent Android APIs `findViewById` is generic and infers its return type from the target, so the cast does nothing. Dropping it leaves the null checks, the visibility test and the unwrapping of nested `ContextWrapper`s exactly as they are. If the project ever targets an older API where `findViewById` returns `View`, the assignment still compiles, so there is no edge case.

The same pattern shows up in the binding classes: `setRootTag((View)view)` and `setOnClickListener((OnClickListener) clickListener)`. There I assume the argument is already of the parameter type, which I still need to confirm in each file. I'm making a cleanup sweep rather than adding suppressions. No new test is needed beyond a clean build and the existing behaviour holding.